In the trade entry screen, some local variables have names that are opaque or misleading, which makes the code harder to read and review. The confirmation text built for the voting case (page type 4060) sits in a variable called `s1`. The layout parameters fetched for the common-account and direction spinners sit in a variable called `tmpRecordList`, even though it is neither temporary record data nor a list. The variables should have names that say what they hold. Screen behaviour, dialog text and layout must stay exactly as they are.

In the confirmation switch, case 4060 puts together a message. It joins the page title, account (`gd`), stock code, stock name, vote price (`codeText`) and volume, then asks whether to send the order. The result is stored in `s1` and passed to `startDialog(pageInfo.pageType, "", s1, 0)`. In the layout setup, two places fetch a spinner's `LinearLayout.LayoutParams`, set the width to `MATCH_PARENT` and set the params back. One is `commonAccountSpinner`, the other is `directionSpinner`. Both store the params in `tmpRecordList`. That name suggests a collection of records, so anyone reading it first has to check that it is really layout params.

Nothing is broken at runtime. The problem is readability. I'll rename `s1` to `voteMessage`, which matches the 4060 voting case and the other cases that pass a `message` into the same dialog call. I'll rename `tmpRecordList` to `spinnerParams` in both places. I'm keeping the two blocks inline rather than pulling out a shared helper for the width change. This task is only about naming, and a helper would change the code's structure without being asked for.

Both `spinnerParams` declarations have to keep their own scope, as the two `tmpRecordList` declarations already do. The first one is inside the block that builds `commonAccountSpinner`, and the second sits at the level of the direction row setup. I'll check that the new name doesn't shadow or clash with any field or local in those scopes. The same goes for `voteMessage` inside the switch. Java switch cases share one scope, so no other case may declare `voteMessage`. Each occurrence needs to be renamed consistently: the declaration, the width assignment and the `setLayoutParams` call.

These are only renames, so there is no new behaviour to test. The check is that the code compiles. After that, the 4060 confirmation dialog should show the same text as before, and both spinners should still fill the row width.